Reading the compat, reader and user preference stores happens in several inconsistent ways across the app. Some call sites use static store helpers, some construct a store directly, some call Context functions with a "2" suffix, and some use a property with that suffix imported from a different package. The goal is one uniform, readable way to reach each store from a Context, so call sites stop diverging and stay easy to maintain.

In this session module, the Hilt providers block on DataStore reads. The user-token lookup calls context.getUserPreferences2() and takes the jwt. The night-mode setup calls getCompatPreferences2() for the mode. The theme branch that does not call buildPaperTheme() reads both compat and reader preferences. Elsewhere the same stores are reached through CompatStore.getCompatPreferences(context), ReaderStore.getReaderPreferences(context), ReaderStore(context), ReaderStore.getReaderPreferences2(requireContext()) and a datastore.getCompatPreferences2 property. The "2" suffix and the static wrappers only add noise. Since Context is available at every call site, I'll settle on Context extension properties named compatPreferences, readerPreferences and userPreferences in datastore.serializer. A property reads more naturally than a call, and one package means one import style.

Here the change is mechanical: swap the imports and each call for the property and leave the runBlocking and first() semantics untouched. What the reads return must not change, including jwt, mode and the reader preferences object. Every other caller has to move over too, including the repository, paint, quick-settings and theme fragments, and the old helpers probably need removing or deprecating afterward. A test should confirm that each property still resolves to the same single DataStore instance per file, so values written through one call site are seen by another.